Network results in the view models are handled in several different ways. FileViewModel wraps calls in RequestHelper.handleResult and handleSuccess, and in one place uses handleFailure. HomeViewModel wraps chains in a handleError(...) call, FileSearchViewModel ends chains with .handle(), and several continuations use mapResult with handleResult. Reading and changing request code means remembering which helper each file uses. I want every call site to follow one chained style: run the success block, then apply the standard error handling, with explicit failure handling only where a screen needs it. Existing success and failure behaviour must stay the same.

Today FileViewModel routes almost every request through the RequestHelper object. It calls handleSuccess(result) { ... } and passes that to handleResult. In getFreeSizeByVideo it passes it to RequestHelper.handleError instead, together with a failure lambda. In the rename/move path near the end of the class it already uses a chain, .onSuccess { ... }.handleFailure(). Other files use their own variants: handleError(x.onSuccess { ... }) in HomeViewModel, .handle() in FileSearchViewModel, mapResult(...).handleResult() in IsAllowUploadContinuation and DoUploadContinuation, RequestHelper.checkResult/mapResultSuspend in AllowUploadRequest, and RequestHelper.handleResult/mapResultSuspend in CoverImageUpdate. These are probably all thin wrappers around the same "on success do X, otherwise report the error" behaviour. The spread of names is the only real problem.

I'm settling on result.onSuccess { ... }.handleError() everywhere, and result.onSuccess { ... }.onFailure { ... } where a caller has its own failure logic. HomeViewModel already imports unnamed.handleError, so this keeps a name people know and turns it into the end of the chain instead of a wrapper around it. I could have standardised on RequestHelper instead, but its nested calls are harder to read, and FileSearchViewModel and the move path already use the chained form. After the change nothing in FileViewModel refers to RequestHelper, handleFailure, or the explicit unnamed.onSuccess/onFailure imports. I still need to check that onSuccess and onFailure resolve on the result type without those imports. I also need to check that the handleError extension exists in the form the chains expect, and that onSuccess accepts suspend blocks, since several bodies call suspend continuations.

Labelled returns need care. In the upload-permission check the early exit becomes return@onSuccess, so that when storage is short it still shows "存储空间不足" and skips AllowUploadContinuation. The comparison must stay strict: remaining > fileSize.toLong(), guarded by isDigitsOnly, so 500 remaining refuses "500" and allows "499". In getVipInfo the early exit also becomes return@onSuccess. VipInfoContinuation still runs every time, and isVip and cachedUserInfo are set only when nothing is cached yet.

The failure paths carry the most risk. In getFreeSizeByVideo the old RequestHelper.handleError got a block that calls ResetFreeSizeFlagAction. Now that block sits in onFailure. I need to check whether the old helper also showed the generic error and whether onFailure alone still does; otherwise the user may silently stop seeing an error message. CoverImageUpdate has the same issue: its failLogic, which deletes the upload record in viewModelScope on Dispatchers.IO, moves into onFailure. AllowUploadRequest moves from checkResult to handleError, and I should confirm the two report errors in the same way.

The other view models and continuations change alongside this file so the codebase ends up with one idiom. I'll also look for remaining callers of RequestHelper, handle, handleResult, mapResult and handleFailure. If none remain, those helpers may be removable, but I'll only remove them once that is confirmed.

Tests should cover these points. On success, each block runs exactly once: the folder-create and delete toasts appear and getFileList reloads, and FileListSuccessContinuation receives the data. On failure, the standard error handling fires and the success block does not. The free-size flag resets to false on any error. The storage check keeps its strict boundary and treats non-numeric sizes as a failure. The user-info cache is written only on the first successful fetch.